The callback class ActivityResultCallback refers to several types and resources at package locations that no longer hold them. Logger, LogHelper, AppInfo and Mapper are imported from old packages. The ListenerGroup.Event interface comes from app.dispatch2. The app-icon view id is looked up through the IronSource mediation R class instead of the app's own R. The drawable is loaded through a CompatUtils helper. Together these keep the file from compiling alongside the rest of the project, which is being moved to the same locations. The file needs to point at the current homes of these pieces and behave exactly as before.

Today ActivityResultCallback imports Logger from app.analytics and LogHelper and ListenerGroup from app.dispatch2. It also imports AppInfo from guide, Mapper from transform, and CompatUtils from compat. It implements ListenerGroup.Event. In the slide-binding code it finds iv_app_icon through com.ironsource.sdk.mediation.R and sets the launcher drawable via CompatUtils.getDrawable. Sibling classes, among them CompositeHandler, MeizuGuideClickListener and IndexedFunction, are moving to the same new locations. Those are androidx.media3.common.util.ListenerSet.Event, appinfo.AppInfo and util.function.Mapper, plus ContextCompat and the app's own R for the icon id. This file has to follow or it stops resolving against them.

I am retargeting imports instead of adding adapter shims in the old packages. Shims would leave two names for the same interface. The class is also dispatched by casting `target` to whatever each branch expects, so the implemented event interface must be the exact one callers invoke. I switch the implements clause to the fully qualified ListenerSet.Event so it matches the other classes. The ListenerGroup import goes away because nothing else here uses it. For the icon, the id must come from phone.clean.master.battery.antivirus.ora.R. The same R is already imported for iv_app and ic_launcher_big, so the lookup ends up in a single resource table instead of depending on a third-party SDK's R. ContextCompat.getDrawable probably behaves like the CompatUtils helper, but that is worth a quick look. Other callers in the project still use a resources.CompatUtils, so I am not touching that class itself.

Other uses in this file probably need a check. The new Logger, LogHelper and Mapper must expose the same members this file calls. It would be a silent regression if the iv_app_icon id in the app's layout did not match. A test should build the class, bind a slide to the inflated layout, and confirm the icon ImageView is found and gets the launcher drawable. It should also confirm that an instance is accepted where a ListenerSet.Event is required.